Vanish side effects outlive vanish itself. A player who quits while vanished keeps infinite invisibility or night vision on rejoin. After a plugin disable or reload, formerly vanished players become visible but can still fly, stay invulnerable, and keep night vision and invisibility. When vanish ends because the player quits or the plugin shuts down, every effect it applied should be cleared.

Right now the quit handler drops the player from vanishedPlayers and nightVisionPlayers. The potion effects stay on the player, and since they are infinite they persist into the next session. The shutdown loop over vanishedPlayers calls showPlayer for every viewer but leaves flight, invulnerability and the potion effects in place. To fix this I will use the boolean result of the Set removals on quit, so effects are stripped only from players we actually tracked. Invisibility is removed only when InvisibilityEffect is on, so an unrelated invisibility potion survives in most cases. In the shutdown loop, each reverse step is gated on the same config flag that applied it: vanishFlyEnabled, godModeEnabled, InvisibilityEffect, and membership in nightVisionPlayers.

One edge case: turning off flight also affects creative or spectator players who were allowed to fly anyway. The unvanish path probably has the same issue and needs a look. A test should check that a player who quits while vanished, or is vanished during a disable, ends up without invisibility, night vision, flight or invulnerability.